In DebugOverlay, the default colour for debug squares and for vertical and horizontal lines is written as the raw hex literal 0xFFFF0000 in three places. Readers have to decode it to know it means red. The default should read plainly as red, with drawing behaviour left exactly as it is.

DebugOverlay has three convenience overloads, square(group, x, y), verticalLine(group, x) and horizontalLine(group, y). Each one forwards to its colour-taking sibling with the magic ARGB value 0xFFFF0000, which is opaque red. Repeating an unnamed literal three times makes the intent harder to see. It also invites drift if someone edits only one of the three. Android already provides Color.RED, whose value is the same opaque red, so I'll import android.graphics.Color and use Color.RED in all three overloads. That changes nothing at runtime and needs no new constant of my own.

I could add a private DEFAULT_COLOR field instead. But the framework constant already says "red" directly, and a field would only add a level of indirection. The colour-taking overloads stay untouched. No callers need to change. A test could assert that each default overload renders with Color.RED.